The Bluetooth handler and a few screens around it are hard to read because many names say the wrong thing. The connection callback and the setup lambda call their argument a device name, but the value is the device's address, the one every RPC call takes. Other names are opaque or misleading: "letNum" for the reply length, "jel" for an RPC error, "state" for a device, "el", and "newScannedDeviceItemAdapter". Each name should describe what it actually holds, so nobody mistakes an address for a display name. Runtime behaviour must not change.

Right now BluetoothHandler's constructor takes a deviceConnectedCallback typed as taking a deviceName. In onConnected, the lambda passed to deviceList.deviceConnected also calls its argument deviceName and hands it to onConnectedSetup. That extension names its parameter data and forwards it to sendGetSetupInfo. Further down, sendRpcRequest looks up a device with deviceList.getDevice(deviceAddress), so the value moving through this chain is probably the peripheral's address, not its name. The toast that reports a failed connection interpolates the same value. So the user already sees the address there, whatever the variable is called.

The problem is only naming, but it is the kind that causes bugs. Someone reading deviceName would reasonably pass a human-readable name into onConnectedSetup, and the RPC lookup by address would then miss and throw at the !! dereference. I want the callback's function type, the onConnected lambda parameter and onConnectedSetup's parameter all to say address. Nothing about the value changes, so the toast text stays exactly as it is.

While I'm in here I'll fix the other unclear locals, because they hurt in the same way. letNum in the SHELLY_READ handling is the length of the reply the device is about to send, so replyLength. The "last_len" Crashlytics key string stays untouched, so existing reports remain comparable. In cancelResponsesForDevice, el becomes entry. In sendRpcRequest, state is really the device record whose peripheral gets written and read, so device. jel is the JSON "error" element, so error. The constructor's newScannedDeviceItemAdapter has no "old" adapter to contrast with, so scannedDeviceItemAdapter. The neighbouring files have the same problem and get the same treatment. In ScannedDevicesFragment, a Button for restarting the scan is named like a count text view. The adapter callback's third argument is used as the Wi-Fi network, not a model. SetupPageFragment calls a fragment nextActivity, and LoginFragment calls the app instance appLayerClass.

I'm not adding a wrapper type for addresses or changing any signatures beyond names. A value class would enforce the distinction, but it would ripple through DeviceList, the adapter and every RPC helper, far beyond what is needed to stop the confusion.

Edge cases are mostly about Kotlin semantics. Renaming a constructor parameter breaks any call site that uses named arguments. I still need to check where BluetoothHandler is constructed in case newScannedDeviceItemAdapter = is spelled out there. Parameter names inside a function type are documentation only, so callers of deviceConnectedCallback are unaffected. The local val named error shadows the stdlib error() function, but only inside that if block, where nothing calls error(), so it compiles the same. Using device as a local in sendRpcRequest is fine too. The device used in the read callback lives in a different scope, though I should still check that sendRpcRequest has no other device in scope that the new local would shadow.

Since behaviour is meant to be identical, a test should pin down what must not move. A reply carrying an error object with code 401 throws ShellyAuthException, 404 throws ShellyNotExistsException, and any other error throws ShellyOtherException carrying the error element's string. A positive length read from SHELLY_READ triggers a SHELLY_DATA read, and zero or less sleeps and polls again. cancelResponsesForDevice cancels and removes only the entries whose address matches. Finally, the connection callback and onConnectedSetup should receive the peripheral's address.